In PrintProtocol, toHexString is hard to read because of its naming. The parameter is called `s` even though it is a byte array, and the local holding each byte's hex text has the same name as the method. Rename these so the method is easier to follow, keeping its output exactly the same.

Right now toHexString(byte[] s) walks the array. For each byte it masks with 0xFF, converts it with Integer.toHexString, pads a single digit with a leading '0', and adds the result plus a space to a StringBuilder. The behaviour matches the Javadoc, giving "0a ff " for {0x0A, 0xFF}. The trouble is only with names. `s` suggests a string, and the local `toHexString` repeats the method's own name, so Integer.toHexString sits right beside it and is easy to misread. I'm renaming the parameter to `bytes` and the local to `hex`. I'm not rewriting the loop or the padding, because the point is a change with zero effect on behaviour.

Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other code needs to change. The trailing space, the lowercase output and the empty-array result of "" all stay as they are. A test should pin down the Javadoc example exactly, including the trailing space, and should also check an empty array and a byte below 0x10 to cover the zero padding.